When an item's animation is ended while its move is still queued, the item animator in My News should put the view back in place and drop every queued move for that item. Leftover moves can run later or leave the animator reporting that it is still running.

Right now `endAnimation` cancels the view's animation. Then, if `pendingMoves.contains(item)`, it resets translation X and Y, dispatches move-finished and calls `pendingMoves.remove(item)` once. That only handles the first match. If the same holder has more than one queued move, the rest stay in the list. `runPendingAnimations` then probably starts them, and `isRunning` keeps reporting true. Matching also relies on `contains` and remove-by-object lining up with how entries compare to the holder. That probably depends on the equals of the queued entries and still needs a look.

I'll walk the list from the end with an index. For every entry that equals the item, I reset the translation, dispatch the finish and remove it by index. Going backwards keeps the indices valid while I remove. The test should queue a move with `animateMove`, end it with `endAnimation`, run the pending animations, and then check that translationY is 0 and that `isRunning()` is false.